Swipe-back activities have no background of their own. The helper makes the window transparent so the activity underneath shows while dragging, but that also removes the themed background from the activity's own content. Screens whose layouts don't paint a background then look see-through or broken even when idle. The content should keep the window's original background while the window itself stays transparent.

Right now onActivityCreate sets the window background to a transparent ColorDrawable, clears the decor view's background, and builds the SwipeBackLayout. onPostCreate attaches that layout to the activity. The theme's windowBackground is thrown away, so any layout without its own background draws straight over the activity below. Putting an opaque background back on the window would undo the effect, because the previous activity must stay visible behind the sliding content.

My plan is to read the decor view's background before it is replaced and keep it in a field. After attachToActivity, I apply it to the first child of the SwipeBackLayout. That should be the original content moved under the swipe layout, though I still need to check how attachToActivity arranges its children. The saved drawable could be null if the theme defines no background, and setBackground accepts null, so that case is fine. setBackground needs API 16, so I have to check the minSdk.

A test should confirm that the window stays transparent, and that the content draws the theme's background both at rest and while being dragged.